Several list screens, including the temperature chart screen, drive their message handlers and bottom-menu actions with bare numbers: 1300 for "no departments returned", 2457 and 2 for toasts carrying a String in msg.obj, 8 as the last-selected menu entry before opening the referral screen, and 6 for the avatar tap that opens the personal centre. Nobody can tell what these mean without tracing other classes, and a shifted value breaks things silently. Replace them with the project's named values so each screen behaves exactly as it does now but reads clearly.

In this activity the handler switch has cases for 200, 1200, 1300, 2457 and 2. The department request sends 1300 when the server returns nothing, and that case shows the "没有更多内容了" toast. Cases 2457 and 2 both hide the progress bar and toast the String in msg.obj. In onClick, cb_zhuanzhen calls MtitlePopupWindow.setLastViewID(8) before starting OutsideHospitalActivity, and iv_photo calls funClick(6) on the shared popup window. The comment above the switch lists these numbers too. The same numbers appear in PatientManageActivity, VirtualRoomActivity and PatientTimeOrderingManageActivity, so they are really shared codes that have been copied around as literals.

The fix is to use the named constants everywhere: MyConstant.requestErr and MyConstant.requestSuccess for the two toast codes, MtitlePopupWindow.OutsideHospitalActivity_INT and MtitlePopupWindow.CenterActivity_INT for the menu indices, and the existing PATIENTMANAGEACTIVITY2CHATACTIVITY name for the empty-department code. That name does not match what it means here, and I am not sure why it has that name, but it is what the other screens are switching to. Using it keeps every screen on one value, which is better than adding a new name only in this file. I also need the MyConstant import. The codes 200, 100, 700, 800 and 1200 stay as numbers for now, and I will reword the switch comment so it names the new identifiers.

The handler codes must be compile-time constants, because they are used as case labels. Behaviour only stays the same if each constant has the value of the literal it replaces. I still need to check that requestErr is 2457, that requestSuccess is 2, that the department name is 1300, and that the two MtitlePopupWindow fields are 8 and 6. If a value differs, senders elsewhere that still post the old literal will stop reaching these cases. I also need to check that no two labels in one switch end up with the same value, since the compiler rejects duplicate case labels. Anything that posts to this handler with a toast code must still put a String in msg.obj.

Tests should check that each handler message code still produces the same toast and progress-bar state as before, and that an empty department response still shows "没有更多内容了". They should also check that tapping the referral checkbox records the same last view ID and opens OutsideHospitalActivity, and that tapping the avatar still opens the centre screen.